Several names in the home lock service mislead readers. The public display metrics field is called "scaled" even though it just holds the application's display metrics. The static PIN check calls its argument an activity although it is the service. The mask bitmap for the round layout is named after the heart. The saved pattern sits in a variable with a generic name. These names make the lock code harder to follow and easy to misread. Each one should describe what it holds, without any change to how the lock behaves.

In onCreate the service fills a public DisplayMetrics field called scaledMetrics from getApplicationContext().getResources().getDisplayMetrics(). Nothing scales those values. They are the plain metrics, and listeners such as HeartMaskPreDrawListener read them to size the keypad (heightPixels * 608 / 1280 and widthPixels). The word "scaled" suggests a transform has already been applied somewhere. A reader could then apply a second one. I am renaming the field to displayMetrics so the name matches what getDisplayMetrics returns.

The field is public and read from other classes, so renaming it means updating every reader. HeartMaskPreDrawListener's onPreDraw reads service.scaledMetrics and has to switch to the new name. MaskPreDrawListener and any other pre-draw listener probably read the same field as well. I still need to search the project for every use of scaledMetrics before I finish. The compiler will catch anything I miss, because the old name stops existing. I am keeping a plain rename and not adding an accessor, because the listeners already reach into the service's public fields and this change should not alter that pattern.

The static verifyPin takes a HomeLockService but calls it activity. That is wrong and matters in this method, because its comment explains that FLAG_ACTIVITY_NEW_TASK is needed precisely because startActivity runs from a Service context. Naming the parameter service makes that comment line up with the code. The logic stays exactly as it is. It compares lengths first, so nothing happens until lockEditText holds as many characters as password. On a match it starts the home intent and calls stopSelf. On a mismatch it clears lockEditText, enteredPassword and enteredDigits and shakes dotsLayout.

In the round layout setup a local bitmap decoded from R.drawable.mask_new_round is called heartmask, even though the heart layout has its own listener class and this code uses the "ro_" thumbnail prefix. I am renaming it to roundMask so it cannot be mixed up with the heart path. It is still handed to MaskPreDrawListener in the same way, and maskBitmap is still decoded from mask_round. In onPatternDetected the value from BitmapUtils.getSavedPattern is called aString. Naming it savedPattern makes the comparison read clearly. The null check stays first, so with nothing saved every attempt is still treated as wrong. MyHomeLockService's onBind parameter arg0 gets the same treatment and becomes intent. That method still returns null.

The one edge case is visibility. Because scaledMetrics is public, any reader outside this file breaks at compile time rather than failing quietly, which works in my favour. The parameter and local renames are confined to their methods and cannot affect callers. verifyPin is static and takes the service positionally, so its call sites need no change.

No behaviour should change, so testing means pinning that down. The project has to build with no remaining reference to the old field name. On a device the heart and round keypads should lay out at the same sizes as before, since their size comes from the field's values. A correct PIN should still bring up the home screen and stop the service. A wrong PIN of full length should still clear the entry and shake the dots. A matching pattern should unlock, and with no saved pattern every attempt should be rejected.